The coupon and point model classes still name their JSON keys with the `ta.JsonField` annotation, so they depend on that custom mapping. We want them to declare keys in the form Gson reads, so Gson can parse these models and the wire keys stay the same.

Today `CouponListInfoFrameId` maps `mGroupId`, `mRecommendResponseId`, `mOptOutUserFlg` and `mCouponList` to the JSON keys "group_id", "recommend_response_id", "opt_out_user_flg" and "coupon_list" through `@JsonField` from `ta`. The same pattern runs through the related models, including `CouponInfoData`, `CouponListInfoData`, `DPointInfo` and `LimitPointInfo`. I am moving all of them to Gson's `@SerializedName`, keeping every key string exactly as it is. Keeping a bridge that lets `ta.JsonField` keep working would leave two conventions side by side, so I am swapping the annotation outright.

Because the key strings stay the same, the mapping should not change. Field initializers such as `mCouponList = new LinkedList<>()` may behave differently under Gson, depending on how it builds instances, and that still needs a look. Date fields like those in `ManualLastModified` need a Gson date format set up. I also need to check the callers that parse these models now that the annotation changes. A test should parse sample JSON into `CouponListInfoFrameId` and confirm each field fills in, and that `getCouponList` still filters as before.